When an SVG clipPath holds a path or polygon after other shapes, the clip keeps only that last path or polygon. Earlier shapes in the same clipPath, such as a rect, are dropped. A clip should be the union of all its children, so content that those shapes should reveal ends up hidden.

Right now, in the switch over clip-path children, cases 26 and 27 assign to result directly. One holds parsePathData's output and the other holds convertPolyline's output with closing set to true. Each assignment throws away whatever earlier children had already collected in result. The comment there even says that earlier shapes are dropped. Other child kinds probably add into result, so path and polygon are the ones that break the union. I want both to merge into result instead. I'll put that in a small helper that walks the figures of the returned PathShape with else_() and do__6(i) and appends each one with result.do__4.

There is one subtlety. When the replaced shape became the result, its own transform could have been carried at the shape level. Once its figures are merged, that transform has to go into the points themselves. So when the element has a transform attribute, I call transformHandler.applyPathTransform on each figure before appending it. A test should render a clipPath that has a rect followed by a polygon. It should check that the clip has two children and that the first figure is still the rect's corners, 0,0 10,0 10,10 0,10.